Canvas states are still passed around as bare numbers such as 2, 3 and 4, both in the screens that switch state and in the tests. That makes the code hard to read, and a renumbering would quietly break things. Every place that refers to a canvas state should use the named state instead.

TowerCanvas already names its states, but STATE_MAIN_MENU and STATE_INTRO are private. So the help and challenge screens call setState(4), ScreenTransition uses setState(2), case 2 and setState(4), and GameScreen compares getState() with 0 and 2 and calls setState(3). The tests wait for getState() == 4 or == 2 as well. Inside TowerCanvas, the delayedScreens array spells out 1, 2, 3 and 7 next to the named STATE_DISPATCHER_SPLASH. I will make those two constants public and replace each literal with STATE_SPLASH, STATE_INTRO, STATE_MENU_SPLASH, STATE_LEVEL_SPLASH, STATE_MAIN_MENU or STATE_LOGO. A separate enum would mean rewriting every switch and setState call, so I am not doing that. The values stay the same, so behaviour does not change.

While editing GameScreen I will also drop the stray TowerCanvas.getInstance() calls that come right before the static getState(). I still need to check that getInstance() has no side effects first. The existing tests (the intro leading to the main menu, and the Home paths returning to the main menu) should keep passing with the named constants. Other literal states that are left, such as the check against 12, still need a look.